The goal-setting activity no longer builds against the current code. The APIs it calls have been renamed or reshaped: the measured-data model and its access object, the event tracker's package, the weight conversion and formatting helper, the ruler view and its listener, the goal bar view, and the presenter. The view binder class `SetGoalActivity_ViewBinding` also expects view fields and a confirm-button click handler on the activity, and these are missing. The screen should compile again and keep working as before. It should show the current weight and body fat, let the user pick goals on the rulers, and save the chosen goal.

Today the activity builds a bar item from a source `RulerItem` in `createRulerItem` and hands it to `weightItems.setItems` and `bodyFatItems.setItems`. It converts the stored weight with `WeightCalculator.INSTANCE.convert` and formats it with `WeightFormatter.format`. It wires the rulers through `setCurrentValue`, `refresh` and a `RulerView.ValueChangeListener` with `onValueChange`. It attaches to the presenter with `attachView` and `loadData`. When saving, it reads the latest record through `MeasuredDataDao` as a `MeasuredDataModel`. None of these names match what the project now offers, so the file fails to compile. The binder class also assigns fields and calls a click method that the activity doesn't declare.

I'll move every call site to the current names rather than add adapters elsewhere, since only this file needs to change. The measured record becomes `MeasuredData`, fetched from `MeasuredDataRepository.INSTANCE`, and its body-fat getter is `getBodyfat`, a casing I have to match exactly. `EventTracker` now lives under `firebase`. The bar passed to the goal bar views is a `BarConfig`, so `createRulerItem` returns one, still built with a null argument and still copying the pointer resource from the source `RulerItem`. The bar views take it through `setData`. The rulers use `setInitialValue`, `updateScrollBounds` and `OnValueChangeListener.onValueChanged`. The bodies of the listeners don't change, so the goal value still becomes rounded kilograms, raw pounds or pounds from stones.

Weight formatting is the place where behaviour could slip. The old path converted to a float and then formatted it. Now `WeightFormatter.INSTANCE.convert` takes the same accuracy flag, value and unit, and returns a `FormatResult` whose `getDisplayValue` I feed into `DisplayUtils.formatWeight`. I still need to check that this display value has the same precision and unit handling as the old format call. Otherwise the "current weight" label could change quietly. Similarly, `loadDeviceInfo` is a surprising name for what used to be `loadData(userId)`. I want to confirm it still triggers the callback that fills the current weight and body-fat bars, not something about devices only.

For the binder, the screen itself keeps reading views through `getBinding()`. Switching it over to the fields would be a larger, riskier edit. I'll declare plain fields for the views the binder sets: the sure button, the two bar views, the two rulers, the text views, the layouts and the divider views. I'll add a comment saying they exist for the binder. I'll also add a sure-click method that just calls `saveGoal`, the same as the existing handler, so both paths behave the same.

Edge cases stay as they are. A goal weight of 0 still starts the weight ruler at 60. A body-fat goal that is empty or 0 leaves the ruler's default untouched. If no latest record exists, the saved current weight or body fat falls back to 0. The level rule in `createRulerItem` is the same: 0 below the range, 7 above it, and 1 to 6 for the equal segments inside it.

A test should pin down the save path. With weight selected, `targetWeight` should hold the picked value and `currentWeight` should come from the latest weight record, or 0 when there is none. With body fat selected, `startWeight` should hold the picked body fat and `targetBodyFat` should come from `getBodyfat` on the latest valid record. The test should also check that the level boundaries in `createRulerItem` give level 2 for 35 in a 20 to 80 range. Finally, it should confirm that the confirm-click handler saves in the same way as the existing click path.